When a search is opened for a category, clearing the search box and pressing the search action wipes out the category's results. Searching with an empty box runs a search with no query and no category filter. An empty box in a category search should bring back that category's results, so the user doesn't lose the view they started from.

Right now `editorActionHandler` sets `results` to null and rebinds the view whenever the trimmed query becomes empty and `results` isn't already null. It does this even when `categoryName` is set, so a category search goes blank as soon as the user erases the text. `editorActionListener` then calls `search(null, null)` for an empty query. The category facet is applied only in `onStart`, and only while `results` is null. The cause is that the category facet exists only inside `onStart`, so the editor paths never use it. I'll build the facet map once, as `categoryFacets`, from `categoryName`. It's null when there's no category, so the plain-search path still passes null facets.

The empty-query action becomes `search(null, categoryFacets)`. A non-empty query still searches with no facets, as before. The clear-on-empty branch now also needs `categoryName == null`, so the category results stay on screen while the box is empty. For a plain search, both paths behave as they do today. A test should cover three things: a category search keeps its results when the text is cleared, an empty-query action in a category search re-requests the category facet, and a plain search still clears its results on an empty query.